The guideline screen's generated binding can't use the fragment's example adapter. It reaches for a private property with a `.getValue()` call the adapter doesn't provide, and the helper it imports sits in a package that is being retired. The screen's recycler view should bind to that adapter again.

GuidelineFragment builds its example list lazily: exampleItems is a MutableLiveData of GuidelineExample objects zipped from titles, descriptions and images, and exampleAdapter wraps it in a BindingAdapter using item_guideline_example and variable id 10. The adapter is private, though, and the generated GuidelineBinding reads it as guidelineFragment.exampleAdapter.getValue() with a cast. That treats the adapter as LiveData and needs field access that private forbids. The binding only reads it when the dirty flags share a bit with 0x3 and the fragment is non-null, then passes it to setupRecyclerView, which is called whenever those flags are set, even with no fragment.

Rather than wrapping the adapter in LiveData, I'll make exampleAdapter public so Kotlin generates getExampleAdapter(). The binding then calls that getter directly with no cast. It is still lazy, so the first binding pass builds it. With no fragment the adapter stays null, as the binding's comment says. getFragmentString also moves to app.binding, and the import has to follow. The same relocation is probably needed in sibling fragments. A test should check that the recycler view receives the fragment's adapter.